Reviving in place after death costs only one gold coin, which is far too cheap next to the alternative of walking back from town. A revival in place should cost 10 coins, and a player who cannot pay should be refused rather than revived. In that case the game should show the message "摩卡币不足，无法原地复活。" with a dismiss button, and the player should stay dead. Revival in town still has to be offered after dismissing, so the player is never stuck on the death screen.

Today, when the boss lands its third blow, 2278 reports a revival cost (dieMoney) of 1. Choosing row 0 on the death screen (UI 81) sends 34300, which takes one gold and restores full HP and MP. That leaves the hero with 9 gold. I want the cost the server reports to be 10. Since the test hero starts with 10 gold, one revival then drains gold and goldCoin to exactly 0. The HP restore stays as it is. The handling of 34300 and 2278 probably needs a look on both sides to make sure the deduction uses dieMoney rather than a hardcoded 1.

The new case is a second death with no gold left. Picking row 0 must not revive. The client should instead open the popup menu in state 116 with gameInfo set to "摩卡币不足，无法原地复活。" and a 返回 button. Closing the popup must bring the player back to the death choices with ifDie still true. I would rather refuse this on the client, using the known gold and dieMoney, than send 34300 and wait for a reject. That gives instant feedback and matches the existing popup conventions. The server should still check gold as well, which needs a look. The edge case is gold exactly equal to the cost: paying 10 out of 10 must still succeed.

The test should pin down all of the following:
- dieMoney is 10, and gold and goldCoin are 0 after paying.
- The refusal popup appears with the exact message text.
- Tapping the 返回 button, located from the sizes of buy_bg and buy_fh, closes the popup.
- ifDie stays true after closing.
- Row 1 (return to town) still works afterwards, taking the player to map 0 in status 68.